The score and remaining-targets readouts in the raycasting canvas are drawn by digit-rendering code whose names don't say what the values are. The field `grad` is really the horizontal cell width given to each digit. In `drawNum` and `drawDigit`, locals like `constant`, `segIndex` and `xOffset` describe something other than what they hold. This makes the info-line layout hard to follow and easy to break. Please rename these to say what they mean, with no change to what is drawn. The test helpers that read the field by name must keep working.

The info line shows two numbers using a small segment font. `drawNum` finds the largest power of ten no greater than the number. It then walks down through the powers, drawing one digit per step and moving right by `grad` each time. `drawDigit` right-aligns a glyph three segments wide inside that cell: `s = x + (grad - segmentWidth * 3)`. It then reads five row bitmasks from `digitSegs`. Each row is repeated `segmentHt` times, and each of the three bits is drawn as `segmentWidth` pixels. So `grad` is the per-digit cell width. `constant` is a power of ten. `segIndex` is a row's bit pattern, not an index. `xOffset` counts vertical repeats, not a horizontal offset. Nothing here is wrong in behaviour; the names just mislead.

I'll rename `grad` to `digitCellWidth`, `constant` to `power`, `segIndex` to `rowBits` and `xOffset` to `line`. I considered a wider restructuring, such as pulling the cell-width setup into its own method. I'm not doing that, because a pure rename keeps the risk near zero.

The field is used in four places in the canvas. One is the setup block where `digitCellWidth = width >> 5`, bumped to `segmentWidth * 3 + 1` if the glyph wouldn't fit. The others are `drawNum`, `drawDigit`, and the second readout at `2 + digitCellWidth * 6`. All of them need to change together.

Outside this class, the test harness reads private fields by string name through reflection. The `Phone.number` digit reader and the `info` helper in `GameTest` both fetch `"grad"`. A reflective lookup of a missing field fails only at run time, so those strings must become `"digitCellWidth"` in the same step. I'll also rename the local in `Phone` to `cellWidth` to match. Other reflective uses of the old name probably don't exist, but I'll search the project for `"grad"` to be sure.

As for edge cases, the `inverse` flip (`7 - rowBits`) and the do-while that handles zero are untouched. So a score of 0 still draws a single digit. A test should confirm that the existing score and remaining-target readings still decode correctly through `Phone.number`. Those tests already exercise the renamed field by name, so passing them pins down both the layout and the rename.